Event actions and intent "type" codes are raw integers scattered across activities and fragments, such as 100023 for "play this video" posted from the video list. These magic numbers are easy to mistype and hard to trace between sender and subscriber. Give them shared, readable names.

Today VideoListFragment's item click builds a PostEvent with action 100023 and the tapped NewsData, then posts it on the bus. PlayVideoActivity handles it through a bare `case 100023`. Nothing ties these two numbers together except that they happen to match, and the same pattern repeats elsewhere: 100025 for login, 100024 for subscription edits, 100026 for picture selection, and 10001/10003 and similar values for intent types. I'm moving them into a shared constants class in the data package and referring to them by name, ACTION.PLAY_VIDEO here.

The constants must stay compile-time values so they still work as switch case labels. Their numeric values must equal the old literals, because some senders or receivers may still use raw numbers until every file is converted. I'll also need a look at any remaining literals across the project. The comment above the click handler still mentions 100023 and could be updated. A test should confirm that tapping a video item posts an event whose action the player's switch matches.